The simulation monitor controller has fallen out of step with the rest of the coin-market screens. It still uses the old names for the page-liveness check, the user's session value, the request dispatch call and the monitor-id intent extra, while the sibling fragments have moved to one shared set. Even within this class, one request uses the current dispatch call and the others do not. The class should speak the same vocabulary as its neighbours so the module builds, and so that opening a monitor's edit screen still hands over the right monitor id.

This controller holds a `FragmentRoot` plus the root and recycler views and fires four network calls: simulate info, the monitor list, recover, and pause. Each call puts the user's session value into the "sid" parameter and guards its callback with `fragment.isPageValid()`. The info request already goes through `request.send`, but the list, recover and pause requests still call `request.execute`. The session value comes from `getSessionId()`. The click handler for a monitor item opens `UpDateMonitorFragment` and passes the id under `UpDateMonitorFragment.monitorIdExtra`. The class comment also names `isPageValid()` as the check every callback makes.

The sibling classes have moved to a single vocabulary. `ApiRequest.ApiCallback.isValid()` now returns the page's `isAlive()`, requests go out through `send`, and the sid comes from `getUser().getToken()`. Those files previously used several different spellings: `getSid`, `submit`, `request`, `isCancelled` and `isPageAlive`. This class is one of the stragglers. The old names here probably no longer resolve against `FragmentRoot`, the user object and `ApiRequest`, so I expect a build failure rather than a behaviour bug. I still want to check each target to be sure.

The fix is a straight rename to the shared names: `isAlive()`, `getToken()`, `send`, and the edit fragment's id-extra key, which I'll refer to as `EXTRA_MONITOR_ID_KEY`. I'll also update the class comment so it names `isAlive()`. I don't want to add shims or keep aliases on the shared classes for the old names. That would leave the mixed vocabulary in place, and the siblings have already committed to the new one. Request URLs, parameter names such as "sid" and "monitor_id", and the callback bodies stay as they are.

The risky spot is the intent extra. Whatever key I put the id under has to be exactly the key `UpDateMonitorFragment` reads when it fetches `get_monitor_info`. If the two drift apart, the edit screen opens without a monitor id and the failure is silent. I need to confirm that the constant I reference is the one that fragment reads back. I also want to confirm that `getToken()` returns the same value the server expects as sid. The siblings already send it, so that is probably fine. Finally, `isAlive()` on `FragmentRoot` must mean what `isPageValid()` meant here: callbacks are skipped once the page is gone, so nothing is written to `rootView` or `recyclerView` afterwards. Any other callers of the old names in files not yet converted still need a sweep.

A test should pin down four things. The module compiles. All four requests carry the token as "sid" and are dispatched through `send`. Callbacks are skipped when the fragment reports it is not alive. Tapping an item produces an intent whose extra, read back with the edit fragment's key, equals that item's `monitorId`.